The photo screen that the dialogue lists open is still an empty placeholder, and the app has no way to browse the pictures it saves. Users want to put a dialogue on a coloured background or on their own photo, save it, and find it again in an album laid out as a grid. From a saved picture they should be able to set it as the home screen wallpaper or share it with other apps. Every outcome needs a short on-screen confirmation or error, and each of these screens should have a title bar with a way back.

Right now the utility class only covers connectivity checks, messages and small view helpers such as hideView. The new screens need the same few chores again and again: a titled action bar with an up arrow, square grid cells sized to the screen, and wallpaper and share actions for a bitmap. PhotoActivity and MyAlbumActivity already build an AppUtils from the activity and call setActionBarTitle on it. The image-viewing screen will need the wallpaper and share actions. I would rather have one copy of each helper in AppUtils than repeat them in every activity.

I'm writing these as instance methods because they lean on the context and showMessage the class already uses. setActionBarTitle checks for a null action bar, since getSupportActionBar can return null when no toolbar has been set. getItemSize divides the screen width in pixels by the number per row using integer division, so a row may leave a few pixels over, which is fine for thumbnails. isAppInstalled and setWallpaper take a Context argument even though the class holds one. That is inconsistent, but it does no harm. For setWallpaper I catch the IOException from WallpaperManager.setBitmap and report it with the something_went_wrong string, and report success with wallpaper_set.

For sharing, I won't pass a file path around. I'll write the bitmap as a PNG into a "shared" folder under the cache directory and hand it out through FileProvider with read permission granted on the intent. A null bitmap or a failed compress goes through the same IOException path, so the user sees the error message and no chooser with an empty stream. Each share overwrites the single image.png, so only one shared file is ever kept. Other parts need checking or adding: the manifest needs a provider with the authority "com.CaltaRex.JiyoMusicPlayer.provider" and a paths resource that covers the cache "shared/" folder. The wallpaper call probably needs the SET_WALLPAPER permission declared. The strings wallpaper_set and something_went_wrong must exist. I also need to look at how startActivity behaves when the class's context is not an Activity; it may need FLAG_ACTIVITY_NEW_TASK.

Tests should pin down the following. Sharing fires an ACTION_SEND chooser whose stream URI resolves through FileProvider to a readable PNG. A failed share shows the error snackbar and starts no activity. Setting the wallpaper shows the success text. The action bar title matches the string each screen passes, and the up arrow is shown.